The login screen and the registration screen each build their own version of the "user agreement / privacy policy" line under the form, with its two tappable links. The two versions are near-identical copies, so a change to the wording, link positions, colour or target pages has to be made twice and can easily drift. I want both screens, including both privacy lines on the login screen, to share a single behaviour for this line. Tapping a link should still open the agreement or policy URL that the screen has loaded, even when it loads after the screen appears.

Today `RegistActivity.setupPrivacyText()` wraps `string_privacy_register` in a `SpannableStringBuilder` with two `ClickableSpan`s. The first covers characters 9 to 13 and opens `registUrl`. The second runs from 14 to the length of `string_privacy` and opens `privateUrl`. Both go through `MyCommonWebPageActivity.startWebPage` with `?navHeight=` appended, both drop the underline and colour the span `R.color.blue`, and the text view gets `LinkMovementMethod` and a transparent highlight. `LoginActivity` has its own private `setupPrivacyText(TextView)` with the same spans, offsets and colours, called once for `registXyTv` and once for `registXyTv1`. The logic exists twice, and only the activity it is bound to differs.

I'll turn the registration version into a static method on `RegistActivity` that takes the activity, the target `TextView` and the two URLs. The existing instance method becomes a one-line call to it. `LoginActivity` then calls the static method for both of its text views and drops its private copy. Once that copy is gone, its span, paint, movement-method, `ContextCompat`, `MyCommonWebPageActivity` and `ScreenUtils` imports are unused and have to be removed. A separate utility class would also work, but the code already lives in `RegistActivity`, and keeping it there is the smallest move. Inside the static method, every reference to the enclosing activity has to go through the passed-in `Activity`: `getString`, `getResources`, `ContextCompat.getColor`, and the context used for `startWebPage` and `ScreenUtils.getNavHeight`.

The URLs need care. `LoginActivity` sets up the privacy text before `loadAgreements()` runs, so `registUrl` and `privateUrl` are probably still empty at that point and only get filled later. The old inner classes read the fields at click time through the enclosing instance. If I passed plain strings, the current, probably empty, values would be frozen into the spans. I'll pass `androidx.core.util.Supplier<String>` instead, as lambdas like `() -> registUrl`, and call `get()` inside `onClick`. That keeps the late read both screens depend on.

Everything else stays as it is: the offsets 9, 13 and 14, the end bound taken from `string_privacy`, the colours, and the deprecated `getResources().getColor` for the highlight. This change is about unifying the code, not adjusting the layout of the line. Since the method now takes an `Activity` rather than relying on an implicit outer `this`, it only touches the view and context it is given. That matters because `LoginActivity` calls it twice, on two different views.

The test should check that the shared path still sends taps to the right page on the registration screen. After a Robolectric `RegistActivity` is set up and settled, the test reads the `Spanned` text of `registXyTv`, takes the second `ClickableSpan` and calls `onClick` on it. It then checks that the next started activity's extras contain `pages/private.html?navHeight=`. That confirms the supplier produces the loaded privacy URL, not a stale value, and that the span order matches. The existing password/code assertions can follow in the same test.